When the row callback passed to `moveToNextMediaStore` or `moveToNextMediaStorePager` throws, or when cursor movement fails, the MediaStore cursor is never closed, so the underlying resource leaks. Both helpers should release the cursor on every exit path, whether it finishes normally or fails.

Both helpers query the content resolver, walk the returned cursor, and call the `result` lambda for each row they read. `moveToNextMediaStore` loops with `moveToNext` and then calls `close`. The pager parks the cursor at `begin - 1` and reads while `position < begin + take - 1`, then calls `close`. In both cases `close` only runs if nothing before it throws. Any exception from the caller's lambda, or from `moveToPosition` or `moveToNext`, skips it and leaks the cursor.

I'll wrap the iteration in try/finally and close in the finally block. Kotlin's `use` on `Cursor` is the other choice that fits, since `Cursor` implements `Closeable`. But `use` on `Closeable` needs API 16+ or the stdlib's `AutoCloseable` variant. An explicit try/finally keeps the `let`/`run` scoping as it is and avoids that question. The exception still propagates to the caller. Normal iteration, paging bounds and early break behave as before. A test should have the lambda throw partway through and then assert that the cursor was closed and the exception reached the caller.